Push handling is split across two unrelated collaborators. NotificationHandler serves notification taps, and PushHandlerLogic serves received pushes. Both the receiver and the Urban Airship push listener should depend on one shared component that covers both received pushes and taps. That way their behaviour stays consistent and can be wired and tested in a single place.

Today the receiver has a NotificationHandler injected. On the "action-see-secure-mail" action it calls showRenleFen(context). On "action-see-pending-authorisation" it calls showPendingAuthorisation(context, intent). PushNotificationHandler, separately, gets a PushHandlerLogic and forwards each received message through an opaquely named a(message). Two types own one concern, and the method names say little. I want one interface in mj that covers a received push, a pending-authorisation tap and a secure-mail tap, with descriptive names. It should be provided once as a singleton so both consumers share the same instance.

In the receiver I only swap the field type and rename the two calls. The action strings and the branching stay as they are, so any other action still does nothing. The test injectors need their parameter types updated. CoreComponentsModule has to provide the router, and the generated component must expose a provider for it. Whatever else still references the old types needs a look. A test should pin that each action calls the right router method, passing the intent through for the pending case.